Adding a movie from a search and then opening it does not behave like a collection title. The details screen should show its "Personal data" section, let me edit fields such as Location, and save the change to my account. A title that comes back without a barcode should also open rather than fail. Choosing a poster and a backdrop for it should stick too. Nothing tests this search → add → details → personalize flow from start to finish, so breakage goes unnoticed. I want the whole journey to work and a test that covers it.

The existing tests in this class cover choosing posters for titles already in the account. None starts from the Add Title screen. On the model side, `MediaItem.setLoaded` only writes a private `loaded` field that nothing reads. The details screen decides whether to show personal data from `isWatched()`, so a movie filled from the local database after an add probably never gets that section. Separately, `DiscDataClient` reads the Barcode with `getFirstChild().getNodeValue()`. An empty Barcode element has no child, so that parse probably fails for a title created without a barcode. I fix both: `setLoaded` now sets `watched`, the unused field goes away, and the Barcode is read with `getTextContent()`, which gives "" for an empty element.

The main work is an end-to-end test, `findAMovieAddItAndChooseItsPosterAndBackdrop`. It logs in as a fresh user, "mia", and synchronizes, then waits until the local database is empty and idle. It also disables the personalization prompt through the `PromptForPersonalizationType` preference, so no dialog interrupts the flow. Then it opens `ADD_TITLE`, picks Movie and searches "crossing". It expects exactly one result, taps that row's add button, and waits for two things: the fake service owns "4001", and the local database has it as a movie with `AddToQueueManager` finished. The fake service probably needs this movie, its studio "Fjord Pictures", and two posters and two backdrops. That data still needs checking among the other files.

Next it opens the details through the list item and waits until both "Fjord Pictures" and "Personal data" are visible. This is the assertion that pins the `setLoaded` fix. The test then expands "Show more" and taps "Location". It takes the latest dialog from `ShadowDialog` as an `AlertDialog`, fills its EditText with "Attic shelf" and presses the positive button. It waits until the service stores that value under the movie's personal "Location" and the screen shows it, so both persistence and redraw are checked.

Clicking by visible text needs care, because the text usually sits in a TextView that is not itself clickable. I add a `tap` helper that walks up the parents until it finds a view with click listeners or a view whose parent is a ListView. It clicks the first, or calls `performItemClick` on the list for the second, then idles the main looper. A simpler `clickable` helper only climbs to the nearest view with a listener; I use it for the Movie choice. `texts()` idles the looper before collecting visible texts, so each `waitFor` sees a settled screen.

I set the test's qualifiers to `w400dp-h1600dp`. The details rows such as "Show more", "Location" and the select-image entries need to be laid out on a tall screen, or a lookup by text could probably miss them.

For the images, the test loops over poster and backdrop. Each pass taps the matching select string and waits for two entries in `posters_list`, then clicks the second thumb. It waits until the service records "4001-2" under "4001/Poster" or "4001-b2" under "4001/Backdrop", then presses back and idles. The test ends by handing the activity to `AppLauncher.show`.